The recognitions table content provider still casts the results of the MRCP DAO queries to RecognitionComplete[] even though those methods already return that type. The redundant casts clutter the code and raise "unnecessary cast" compiler warnings that hide warnings that matter. The aim is warning-free code that builds and behaves exactly as before. The same cleanup is being made in other places that have pointless casts to String or to element types.

In the content provider, each branch fetches recognition completions from MrcpDAOFactory.getMrcpDAO(editorData.getDaoID()). There are four calls: getRecognitionCompletes for "all", getFailedRecognitionCompletes for "problems", getRecognitionCompletesForGrammar(grammarFile) for a named grammar file, and the two-argument getRecognitionCompletesForGrammar for a Grammar element. Every result is explicitly cast to RecognitionComplete[] before it is assigned to recoCompletes. Those declared return types are probably already RecognitionComplete[], which makes the casts no-ops that the compiler flags. I am dropping the casts and leaving the calls as they are. I am not changing the DAO signatures, because they are already correct and other callers probably depend on them. I should confirm the return types before I remove anything. If any method returns Object[], taking out its cast would fail to compile.

Nothing else changes. The order of the branches stays as is: "all" and "problems" are checked before the grammarFile != null branch, and only the named-grammar path returns early without session filtering. No test should see a difference. The useful check is a clean build with no unnecessary-cast warnings left, and, if tests exist, that each branch still returns the same completions. Similar redundant casts in TidyXML, the connected-children layout code and TTSTabItem go in the same sweep.